The tutor's thesis-scoring screen has tabs that each show a list. When the system rebuilds the screen, for example after the device is rotated, those lists should still be there. Today nothing checks this. The test for scoring a passed thesis should cover the rebuilt screen so that losing the tab lists is caught.

Today the test for ProReviewActivity logs in as t001 and opens "论文评分" from the workspace. It reads the recyclerView of the first fragment in the support fragment manager, checks the first row for "图书馆座位预约小程序", "王五" and "无", and taps it. That only covers a freshly created activity. A rotation or process rebuild re-attaches the fragments in a new activity instance, and the tab lists can come back empty if the fragments depend on state set during the first launch. I plan to wrap the opened activity in a recreate helper from the shared test support, so the same assertions run on the rebuilt instance.

The other list screens, TaskBookListActivity and CheckProposalListActivity, get the same treatment, so the helper belongs in AppTestSupport and should return the new activity. It probably needs a look to confirm that the fragment list order still holds after recreation, because the test picks the fragment at index 0. The test should pin down that the first tab's first row still shows the thesis title, student and "无" after the rebuild, and that tapping it still leads to scoring.